When a waybill found through the sign search is opened with its sign button, the details screen always gets payment state 1, even when the waybill belongs to the "not given to me" (NoGiveMe) list. Opening the same waybill from that list gives state 2. The details screen should get the same state from search as from the list, so signing works the same way from both places.

In SignSearchAdapter, the click handler for a DispatchSoonExtend item starts SignDetailsKotActivity with the extra paymentState fixed at 1, the bean under paymentBean, and request code 256. The PaymentListBean branch sends 3 with look_sign. The search mixes GiveMe, NoGiveMe and received items into one list, so the adapter no longer knows which list an item came from. As far as I can tell, the NoGiveMe list itself sends 2. Search therefore opens those items in the GiveMe mode.

The fix is to send 2 when the bean is in SignListKotActivity's NoGiveMe list and 1 otherwise. From Java, the list is reached through Companion.getNoGiveMeList(), which matches how the other adapters now reach the current tab. This is simpler than adding an origin field to the items or casting mContext to read the search activity's own copy. SignSearchActivity fills its lists with addAll, which puts the same objects in them, so contains finds the item even if DispatchSoonExtend does not override equals.

There is one edge case. The search copies the lists only at creation, while this check reads the live list. An item that leaves the NoGiveMe list in the meantime falls back to 1.

A test should check three things: a NoGiveMe item sends 2, a GiveMe item sends 1, and PaymentListBean items still send 3, all with request code 256.